The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Now that the project builds against a support library where `findViewById` is generic, the IDE and lint flag every one of these casts as redundant. That creates warning noise and clutters the drawer setup code. The wanted outcome is the same behaviour with the casts gone across the activities, starting with the shared drawer base class.

In `DrawerActivity`, `setupDrawer` looks up the toolbar, the drawer layout and the navigation view. `onBackPressed` and the navigation-item handler each look up the drawer layout again. Every one of these lookups wraps `findViewById` in a cast to the concrete type. With generic `findViewById`, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I am removing the cast and keeping the explicitly typed local variable, so inference still picks `Toolbar`, `DrawerLayout` or `NavigationView`. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am deliberately not switching to view binding or caching the drawer in a field, even though the repeated `drawer_layout` lookup invites it. That would be a behavioural refactor, and this is purely cleanup. The same sweep has to cover the other activities that copy this drawer boilerplate, such as `NotificationListActivity`, `RadarAcivity`, `TurnONOFFActivity` and `AlarmChangeActivity`, including `Dialog.findViewById` calls. I also need to make sure no cast is dropped where the result is passed straight into a method call rather than assigned, because inference could then pick `View`. No new test is really needed; a clean compile and the existing drawer open/close behaviour on back press confirm it.